The code carries a lot of redundant noise. It casts the results of findViewById even though the call is generic. It has stray semicolons, and it uses temporary variables that are returned or passed on at once. We want a cleanup pass so the sources read cleaner and raise fewer lint warnings, with no change in behaviour.

In VideoControllerView's constructor, each view lookup casts explicitly: ImageButton for pause, Button for orientation, SeekBar for progress, TextView for the two time fields. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The fields already have those declared types, so dropping the casts keeps the same types and the same runtime checks. A mismatched id would still fail with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit one. The same pattern runs through Player, PreviewDialog, FileListAdapter and the test helper. I'll clean those too, along with empty statements after blocks, single-use locals and the FrameLayout import that goes unused once its cast is removed.

This relies on the compile SDK exposing the generic findViewById signature. That probably holds here, but it is worth confirming. Where the result is passed as an argument, as in Player's setAnchorView, inference has to land on the parameter type, so I'll check that it still compiles. The existing PlayerTest should pass with only its casts removed, confirming the controller still wires its pause button and time text.